The bid records list does not bind its rows properly: the client-platform marker next to each bidder (PC, iOS or Android) fails. The row's client_txt view appears to be a text view, while the adapter treats it as an image view. Each record should bind without error and show the right platform icon, so users can see which client a bid came from.

Today `BidRecordsAdapter` fetches `R.id.client_txt` through `ViewHolderUtil.get` into an `ImageView` and calls `setImageResource` with `icon_pc`, `icon_ios` or `icon_android`. The `_txt` suffix and the mismatch both suggest that the row layout defines this view as a `TextView`. If so, the typed lookup probably fails with a cast error when the row binds. I still need to confirm the view type in the row layout. I could change the layout to an `ImageView`, but I'd rather make the adapter match the existing view. So I declare it as a `TextView` and set the icon with `setBackgroundResource`, since a `TextView` has no image source. One side effect is that the background stretches to the view's bounds, so I should check the view's size in the layout and make sure the icons are not distorted.

The selection logic stays as it is. The match on `getClient()` is exact and case-sensitive, and `null` or any unknown value falls back to the Android icon. Every branch sets a background, so recycled rows never keep a stale icon. A test should bind records with client "PC", "iOS", "ios" and `null`. It should check that no exception is thrown and that the backgrounds are pc, ios, android and android.